The battle screen no longer fits the rest of the client. The shared screen base class, the app-wide state holder and the notice queue now use a common set of names, and the other game screens have moved to them. This screen still overrides and calls the old names, so its override annotations and its references to shared state no longer line up and the build breaks. Bring it in line with the others so everything compiles and the dispatcher can drive it like any other screen, without changing what the screen does.

Right now this class overrides six base-screen hooks named load, unload, update, onKey, onPause and invalidateAll. load fetches the scroll icon and other images. unload resets state to -1, drops images, clears topMessages and empties BaseScreen.systemNotices. update runs the per-tick state machine, starting with resetRound when state is 0. onKey and onPause are empty, and invalidateAll raises every dirty flag. It also reads and writes GameApp.points, GameApp.winTotal and GameApp.gamesPlayed when a game ends, and it scrolls the bottom ticker from BaseScreen.systemNotices. Since the base class and GameApp now use other names, each @Override here points at a method that no longer exists, and the field references break.

The hard part is the hook mapping, because the new names do not match what the bodies do. GameScreen, which was already moved over, is my reference. Its image-loading init became update, its teardown release became start, its tick became stop, onKey became handleKey, its empty hide hook became load, and invalidateAll became unload. BattleScreen2 matches this too: its update loads images and its start nulls the scroll icon. So I move the bodies, not just the names. The image loading goes under update, the teardown under start, the state machine under stop, the empty key hook under handleKey, the empty pause hook under load, and the dirty-flag reset under unload. Why the base class uses these names is unclear, but I am not changing it here. I only need this screen to agree with it.

The one internal call that follows from this is inside resetRound. It calls invalidateAll, so it now calls unload. I must not confuse this with the old teardown that used to be called unload. The new unload only sets the dirty flags, so resetRound keeps its behaviour. The notice queue becomes BaseScreen.messages in the teardown, in the ticker pickup and in removeElementAt(0). GameScreen already uses that name. In the result handler, points, winTotal and gamesPlayed become valueO, valueM and valueL, the names DuelScreen now uses. roomSlot and roomCapacity stay as they are. The arithmetic stays the same: gain on a win, loss on a defeat clamped at 0, and the games counter bumped either way.

The network-facing methods also need to match what the dispatcher calls. startGame becomes startBattle, restartRound becomes begin, addMessage becomes addMessage3, setReady becomes handleOpponentReply, clearReady becomes onChoiceReset, finishGame becomes applyMove, onOpponentMagic becomes addEvent, and setOpponentLives becomes setEnemyHealth. Several of these are less descriptive than before. But the caller sites elsewhere probably already use them, and the aim is consistency, not better naming. I still need to check every caller of the old names, probably in the canvas or message dispatcher, so nothing is left calling a method that is gone.

I thought about keeping the old names as thin forwarders. That would hide mismatches and keep two vocabularies alive, which is what broke the build in the first place. A clean rename lets the compiler find every stale reference. A name like load now exists with a different meaning, so a stray old-style call could still compile and do the wrong thing. I need to check those calls by hand.

For verification, the project has to compile with every @Override satisfied. Beyond that, a test should check that the screen's lifecycle hooks receive the right bodies. Entering the screen should load images, leaving it should null them and clear both message queues, and a tick with state 0 should reset the round and move to state 1. It should also check that a won and a lost result change valueO, valueM, valueL, roomSlot and roomCapacity exactly as points and the counters changed before, including the clamp at zero.